The list-loading methods on HomePresenter3 have names that do not describe what they do. The ones that satisfy the find-tab contract are named as if they toggle section visibility (setHotVisible, setTopVisible and so on), and the contract's comment calls them show/hide flags. In fact each one resets paging on refresh and fetches one page of items. Other loaders (loadHotItems, loadUserItems, loadHomepageItems, and so on) are named after categories that do not match what they request. I want each name to say which content it loads, so callers stop guessing.

In HomePresenter3, every one of these methods follows the same pattern. If refresh is true it sets pageIndex back to 1, then it requests a page and subscribes with createItemsObserver(refresh). The four @Override methods come from FindListContract.Toggles. That interface describes itself as a set of flags for showing or hiding hot, new, top and essence sections, but nothing here toggles visibility. The names came from that wrong description, and the other loaders carry category names that probably do not match what they fetch. Callers such as FindGoodsFragment and FindRecommendFragment also call presenter methods named a and f, which are unclear.

I could leave the names alone and only fix the javadoc. But a method called setTopVisible that takes a boolean invites a reader to pass "show", so the name itself is the problem. I am renaming each method after the content it loads: goods, services, secrets, places to go, recommendations, and the user's own secrets and commodities on their home page. I am keeping the boolean refresh signature and the bodies as they are. The existing comments stay attached: the one saying the recommend load alone feeds homeAdapter, and the MyConstant.HOMEPAGE_USERID note on the user-items load.

Because four of the methods are overrides, Toggles has to be renamed in step with them, and its comment needs rewriting. Every caller of the non-overridden methods needs updating too. That includes the fragments, and probably other views or presenters such as HomePresenter, which gets the same kind of renaming. A compile is the main check. Beyond that, a test should confirm that each entry point still issues the same request as before, and that refresh=true still resets pageIndex to 1.